The design module now ships an invitation screen, with its own layout and a layout for each invite-code row. Today the bindings test does not cover either of them. A broken binding for these layouts, such as a wrong variable or a mapper entry that is missing, would go unnoticed until the screen crashes at runtime. Both layouts should be covered the same way the existing layouts already are.

The bindings test builds a list of cases. Each case pairs a layout with its generated binding implementation class and, where needed, the variables to set. A case like activity_base_list gets a Surface plus a BaseListActivity as self. The mapper registers activity_invitation and activity_invite_item, so I want each one inflated through the mapper and checked against the expected impl class, with its variables bound. The invitation layout binds self to an InvitationDesign and also takes the invite_zhucenum, invite_zhucenumleiji, invite_querenzhong and invite_bili strings. The item layout probably needs no variables for the check.

Building an InvitationDesign needs a Context that is also a CoroutineScope, because the design launches coroutines. The simplest way to get one is an anonymous object that extends ContextThemeWrapper over the test context with R.style.AppTheme and delegates CoroutineScope to MainScope(). Constructing it inflates the binding and sets click listeners. It does not call requestdataDisible, so constructing it probably triggers no network call or loading dialog. That still needs checking. For the strings I use realistic values like "1人" and "¥1.00". This pins down that each BR id exists on the binding, that the layout ids map to the right Impl classes, and that setting the variables does not throw.